The Google map fragment reaches into the application object through Java-style getter calls, `getLocalLatLon()` and `getDao()`. Those members are now exposed as Kotlin properties, probably because the application class is moving to Kotlin, and these calls no longer fit that. The fragment needs to read the map zoom and the alternate-point DAO in the property style, so the module keeps building.

Nothing the user sees should change. Centering the camera on the aircraft when the stored zoom is 0 has to work as before. Saving, listing and updating alternate points has to work as before too.

Today the fragment reads the stored map zoom through `app?.getLocalLatLon()?.getMapZoom()` in two places. When that value, converted to an int, equals 0, it moves the camera to `LatLng(airLat, airLon)`. The first place runs when `homeView` is on, the motor is running and `mapIsTouch` is set. The second runs when `airIsSelect` is set. The alternate-point helpers all go through `app!!.getDao()`: the insert after building an `AlternatePoint`, `getAlternatePointLists`, `getLastAlternatePoint`, and the by-id update path. In the two list helpers and the by-id path it is written `app!!.getDao()!!`, which hints that the DAO's nullability was never clear to whoever wrote these calls.

I believe the cause is that `localLatLon` and `dao` on the application are now plain Kotlin properties. Kotlin will not let you call the getter of a Kotlin property by name, so the explicit `get…()` calls stop resolving. The fix is to switch those call sites to property access: `app?.localLatLon` and `app!!.dao`. I am not changing anything around them. The zoom comparison, the camera update, `DBHelper(mContext)`, and which cursor feeds which list method all stay as they are.

I am also dropping the extra `!!` after the DAO. If `dao` is declared non-null, that `!!` only produces a warning. If it turns out to be nullable, the plain `.getAlternatePointCursor(db)` call will not compile, so the compiler will tell me straight away and I will adjust. The safe-call chain on `localLatLon` and `getMapZoom()` stays as it is, because I do not want a null zoom to start throwing where it used to just skip the camera move. `getMapZoom()` is still called as a method. I am assuming `LocalLatLon` itself has not changed. If it has been moved to Kotlin as well, that call needs the same treatment, and I will check that class.

There is a wider option: keep a separately typed handle to the concrete application class and route every call through it. The editor subclass does need something like that, because its parent's Java `app` field clashes with this fragment's `app` property. That clash does not affect this file. Here `app` resolves cleanly, so the smallest correct edit is just the accessor syntax. Adding another indirection in this class would only spread the workaround further.

Other call sites of `getDao()` and `getLocalLatLon()` across the project need the same review. The editor fragment is already being reworked. I will search the rest of the Kotlin sources for the getter form rather than assume this file is the last one. Java callers are unaffected, since they still see `getDao()` and `getLocalLatLon()` as generated getters.

A test should confirm the module compiles, and then that behaviour is unchanged in both paths. For zoom: when `getMapZoom()` is 0 and either the home-view condition or `airIsSelect` holds, the camera jumps to the aircraft position. When `localLatLon` is null, nothing crashes. For alternate points: an insert followed by listing returns the new point, `getLastAlternatePoint` returns the final entry, and the by-id update rewrites the stored fields while keeping the time and batch.